When the full-size image download for the crop screen breaks off partway, the partial file stays on disk and the crop screen is left without a usable picture. Only an error toast appears. The screen should never keep a truncated download. It should put the original picture back in the crop view before it reports the error, so the user can keep cropping instead of facing a broken screen.

At the moment DownloadMaxSizeTask opens the URL and writes the bytes to destFile through WallpaperUtils.copyStream. It closes both streams only on the success path. copyStream swallows IOException, so a stream cut short looks like a finished write. That leaves a truncated file in place and skips the cleanup. In showResult, the case with no bitmap and no downloaded file just shows the "Error at max size image load" toast. The source is not reloaded, though the test expects sourceBitmap to be intact and displayed afterwards. Since copyStream will now rethrow, I wrap the copy here: on IOException I delete destFile and rethrow, and a finally closes output and is. downloadedFile is still set only after the write completes, so a failed copy lands in the plain error branch and not the out-of-memory branch.

In that error branch I call loadSourceBitmap and, if sourceBitmap is non-null, hand it to cropView before the toast. I also update the javadoc to match. The same copy-then-cleanup pattern has to go into every other copyStream caller. A test should open a missing URL, trigger use_original, wait for the toast, and check that sourceBitmap is not recycled and is the bitmap cropView displays.